The settings screen is out of step with the other activities that were recently moved to the shared stop handling. When it stops, it does not dispatch the decor pre-draw work that the login, feedback and password screens now do. It also still uses the older dialog factory call and logging tag name. Settings should stop the same way the other screens do, without crashing, and its logout and clear-cache dialogs and error logging should keep working.

Right now the activity does not override onStop at all, so it skips the decor pre-draw dispatch. The feedback, set-password and input-auth-code activities route onStop through a helper's dispatchDecorPreDraw. I want settings to follow that pattern. The catch is the one the set-password comment spells out: Android throws SuperNotCalledException unless the base onStop runs during that same call. The helper is a separate object and cannot call super.onStop on the activity itself. So the activity needs a public method whose only job is to call super.onStop, and the helper has to call it synchronously before returning. I still need to check that SettingsHelper really does that. If the callback is deferred or skipped on some path, the activity will crash when it stops. The input-auth-code screen uses the same shape, so I am keeping it consistent rather than calling super directly alongside the helper.

The same pass also updates the dialog entry point to ExCommonDialog.create in both dialogs, and the exception log to use tag instead of TAG. I should confirm that `tag` resolves on the base activity. The swapped positive and negative labels and listeners stay as they are. A test should check that stopping the activity does not throw. It should also check that the logout and clear-cache dialogs still confirm through the negative button, and that a failed cache deletion still logs and reports success.